The layout-emitting composables, this screen among them, apply node properties through opaque helper calls like `ixx.b` and `ixx.a`. Elsewhere the same job goes through `BooleanFlagFactory`. Nobody reading them can tell what the calls do. I want these call sites readable and consistent everywhere, with no change in behaviour.

In this composable, after the node is created or reused, five calls on `ComposeUiNode.Companion` setters run in sequence: the measure policy, the resolved composition locals, the composite key hash, the deactivated-node assertion, and the materialized modifier. Four of them go through `ixx.b`, which takes a composer, a setter and a value. One goes through `ixx.a`, which takes only a composer and the assertion. The names say nothing about what the calls do. Another file routes the same sequence through `BooleanFlagFactory`, which suggests the helper got misnamed or duplicated along the way.

I'll send every site through one helper, `NodeUpdater`. The two-argument-plus-value form becomes `set`, and the value-less form becomes `reconcile`. The alternative is to rename `ixx` in place and leave the `BooleanFlagFactory` copies alone, but that keeps two names for one operation. The argument order and the call order have to stay exactly as they are, because the composite key hash has to be set before the modifier. Every other emitting composable needs the same treatment. I still need to check whether anything else calls `ixx` or `BooleanFlagFactory`. A test should pin down that node setup is unchanged: the measure policy, the locals, the key hash and the modifier all reach the node on both the create path and the reuse path.